The camera fragment stores and compares display rotation as bare integers 0–3. A reader cannot tell from the numbers that they stand for the Android display rotations of 0°, 90°, 180° and 270°. The logic that turns a rotation into degrees for the button animation and for captured-image rotation should say plainly which rotation each case handles. This makes it easier to check and harder to get wrong later.

In CameraFragment, rotationFlow is a MutableStateFlow<Int> that starts at 0. Two places turn its value into degrees with a when on 1, 2 and 3 for 90f, 180f and 270f, and anything else maps to 0f. One is the flow mapping that feeds the button rotation animation. The other sets imageRotation when a capture is processed. These integers are really the display rotation values that Android defines on android.view.Surface, but nothing in the code says that. I'll import Surface, start the flow at Surface.ROTATION_0, and write the when branches against ROTATION_90, ROTATION_180 and ROTATION_270. The platform constants hold the same values, so behaviour doesn't change, and the else-to-0f fallback stays as it is.

I'm keeping the inline when in both places rather than pulling it into a shared helper, to keep this a readability change only. The comment "Any value outside 1..3 counts as upright" still describes the fallback correctly, though it could refer to the constants instead. Whatever code writes into rotationFlow probably also uses raw numbers and should be checked; lastRotation starts at -1 as a sentinel and shouldn't become a Surface constant. A test should assert that each Surface rotation maps to its expected degrees and that an unknown value gives 0f.